Every remote connection currently creates its own HTTP client, so each new session pays again for threads, a connection pool and a dispatcher. These resources should be shared across instances. Separately, the connection URL depends on the device's default locale, which can produce malformed addresses on some locales. The URL should be the same everywhere.

Today each RemoteWebSocket constructs a fresh OkHttpClient as a field. OkHttp clients own their own dispatcher thread pool and connection pool, so they are meant to be created once and reused. Reconnecting by building new RemoteWebSocket objects probably leaves these pools piling up. I hold one client in a private companion object and point the instance field at it, so every instance shares it while the rest of the class keeps using `client` unchanged. Since none of them need different timeouts or interceptors, deriving a per-instance client with newBuilder() is not worth it.

The init block formats the ws URL with String.format using the default locale, and `%d` for the port can render non-ASCII digits under some locales. Passing Locale.ROOT pins ASCII digits. I leave the unused sslUrlFormat call alone, since it only builds a string that is thrown away. A test should check that the URL built under a locale such as Arabic still has ASCII port digits, and that two instances share the same client.